The method-channel handler tests cover only part of what the Flutter side can call. Picking is exercised for images but not videos. Saving a network image to the photo album, both WeChat mini-program share calls, and starting a Google Play payment have no tests at all. A regression in any of these would only show up on a device.

I want tests that drive these calls through the channel as Flutter would. They should check the replies returned and the network requests made: image downloads, share payloads with thumbnails, and the order-creation request. Everything should stay inside the existing Robolectric and mock-server setup.

The test class already has helpers that send a method call over the channel, `call` and `answer`, both with an optional `wait`. It also owns a `MockWebServer` and fires the picture selector's `onResultCallListener` by hand to simulate a pick. The pick test stops after one image result. Three groups of calls have no coverage: the same pick with `type` set to video, `saveNetworkImageToPhotoAlbum`, and the share and pay calls. These depend on third-party SDKs (WeChat, Play Billing), which the tests cannot simply run.

For the video pick I reuse the existing pattern. I idle the main looper so the previous selector session settles, call `pickAssets` with `type` "video", and fire the listener with an mp4 path. The test checks the JSON envelope and that the path passes through. What the `type` field should say for a video result still needs a look against the handler; I won't treat the current value as settled behaviour. For saving, I need real image bytes, so I add a small `png()` helper that compresses a 40 by 20 Robolectric bitmap. The server serves it through an okio `Buffer`. I assert the code-2000 reply and that the server actually saw the request for `/p.png`.

Sharing is harder because `ShareManager.api` is an `IWXAPI`. Rather than adding a mocking library, I use a `java.lang.reflect.Proxy` over the interface. It records every `SendMessageToWX.Req` passed to `sendReq` and returns true for any boolean method, so registration and install checks don't short-circuit. Both share calls download a thumbnail off the main thread. So I enqueue two images, fire both calls, and spin: idle the looper and sleep briefly, up to a bounded number of rounds, until two requests arrive. Order isn't guaranteed, so I key the requests by the mini-program `path` and compare sets. Request paths are compared the same way, as a set. For the alone share, the `userName` should be `"gh_1".getChatId()`, not the raw value. I assert that mapping plus the titles, and that every thumbnail is non-empty, which shows the download actually fed the message.

For `startPay` I only want to pin the app's own side: building the order request and turning the billing outcome into a channel error. First, order traffic must reach the mock server. I rebuild Retrofit through `BaseComponentManager.reCreateRetrofit` without `EchoEncryptInterceptor`, so the mock's plain JSON body is read as is. I also point `RetrofitRequester.retrofitMap` for the API base at the mock server's URL. The billing side uses the project's `PlayStoreStandIn`, which I register with a subscription product.

`TensorApplication` has to be alive for its billing listener. I attach the test application's base context by reflection on `ContextWrapper.attachBaseContext`, then invoke its private `listenBillingStatus`. After that I call `PayManager.init` with a no-op state listener.

After the waited call I cancel `tensor.applicationScope`, so no coroutine leaks into later tests. I assert that the error code and message are both "CANCEL" and that the first request hit `/vip/v1/order/create`. Reflection on private members is brittle, so if names change these tests will fail loudly rather than silently. The bounded polling loop keeps a hung download from stalling the suite forever.